The class holding the WhatsApp videos grid in the status area is called StatusFragment2. The name says nothing about what it shows and sits oddly next to ImagesFragment. Rename it so it clearly names the video tab, with all callers and tests updated and behaviour unchanged.

StatusFragment2 is the grid of video files found in the status folder. StatusFragment adds it as the "Whatsapp Videos" tab next to ImagesFragment. It also holds the static items and files lists that the adapter and the play, save and share listeners read by the same position. Video_Play reads them too when its mode is 1. The numbered name tells a reader nothing, so I am renaming it to VideosFragment to match ImagesFragment. I am not adding a subclass or alias, because a second name would only keep the confusion alive.

This is a pure rename with no behaviour change. Every reference has to move with it. That covers the inner StatusAdapter and StatusViewHolder in the listener fields and constructors, the outer-instance references inside the adapter, the mode-1 doc comment in Video_Play, and the test code. The reset helper in the test support file clears the static lists before each test. It has to point at VideosFragment.items and VideosFragment.files so the tests stay isolated. The existing tests that play and save a status video should still pass as they are. A leftover reference to the old name would fail the build.